The order tab on the main screen shows a back area in its title bar. That area belongs to the standalone order lists screen, and inside a tab there is nothing to go back to, so the control misleads users. The order tab should not show it.

OrderFragment inflates a layout whose title bar includes title_left_layout, the back area meant for OrderListActivity. When the fragment is hosted as the order tab in the main screen, that back area stays visible, but a tab has no previous screen to return to. The fix I want is for OrderFragment to hide title_left_layout right after it binds its views, next to dz_show_tv and pt_show_tv. I don't want to fork the layout just for the tab, because the activity still needs the back area. Whether the activity has its own view with that id, and so keeps its back area, still needs a check.

In OrderJobsTest, after clicking tab_order and getting the orderVp pager, I'll look up title_left_layout from the pager's parent and assert that it is View.GONE. I check from the parent because the title bar probably sits beside the pager in the same layout. The existing loop that checks each page's order list stays as it is.